Scheduled reminders misbehave in a few ways. If one entry in the alarms array has a bad date, every entry after it is silently dropped. After a reboot, alarms are rescheduled as non-Azure even when they were created for Azure, so they open the wrong kind of page. An alarm that has only a first reminder keeps that reminder scheduled even after the user opens the form from the notification. Each valid entry should be scheduled, a reboot should keep the Azure setting, and opening a notification should cancel its pending reminder. The alarm tests should cover all of this.

Today `AlarmsHandler.createAlarms` wraps its whole loop in one try, so the first ParseException or JSONException ends the loop. The method still returns true, and `deleteAlarms` has the same shape. The existing test `malformedDateStopsTheLaterEntries` records this: with a good entry, a bad one, then another good one, only the first is scheduled. I want the try moved inside the loop in both methods, so a bad entry is logged and skipped. In `deleteAlarms` the per-entry catch also needs a JSONException arm. The test becomes `malformedDateSkipsOnlyItsEntry`. It expects two scheduled alarms, and it calls `deleteAlarms` to check that both are cancelled even though the bad entry sits between them.

On boot, `BootBroadcast` reads `isAzure` from the boot intent's extras. The system's boot broadcast never carries that extra, so the value is always false. The stored alarms JSON has no field for it, so the fix is to save the flag to the same preferences when `createAlarms` stores the array, and have `BootBroadcast` read it back. I could have put the flag into each alarm object instead, but that would change the format the web side sends. The boot test should no longer write `AlarmsJsonFile` by hand. It should create the alarms through `createAlarms` with `isAzure` true, then check that the rescheduled intent has `isAzure` true and the destination built from the stored `URLVALUE` plus "/forms".

The reminder case is an id mismatch. `createAlarm` adds nothing to the id for a missing reminder, but `CancelPendingAlarm` adds whatever time the missing one was read as. Its own comment says that value is -1, so the ids only match when both reminders are set. I want `CancelPendingAlarm` to skip a reminder whose time is -1, as `createAlarm` does. The missing dates in `Broadcast` also matter. Its format treats 'Z' as a literal and parses in the device's zone, so the epoch default is off by the zone offset. Setting the format to UTC makes that default the real epoch, which adds nothing to an id. I'll still need to check how the extras are filled so the two paths really agree.

The new test fires an alarm that has only reminder1. It checks that exactly one alarm is then scheduled, at reminder1's time. It then opens `WebViewActivity` with the notification's saved intent and expects nothing to be left scheduled. The notification test also gets a check that `DEFAULT_VIBRATE` is not in the notification's defaults, so the alarm's own vibration pattern is used. I need to confirm that the notification code sets the pattern that way rather than relying on the default.

The edge cases are an alarm with neither reminder, where the ids must still match, and an array whose only entry is malformed. There `createAlarms` still returns true and still stores the array, so a later `deleteAlarms` has to skip that entry without failing.